The two reward labels on the low-question "no data" screen build their highlighted money text with throwaway names like s1 through s4, ss6/ss7, start6/start7 and end6/end7. The extra variables and numbered names make the small blocks harder to read and compare, even though they do the same thing. Please tidy up both label blocks so the intent is obvious at a glance, with clear local names and no redundant intermediates. The rendered text, the red color, the 1.3x enlargement and the span positions must stay exactly as they are today.

Right now each label block builds a suffix string "元", concatenates it onto the amount, then wraps that in a red font tag. It passes the result through getResString and Html.fromHtml into a SpannableString. It applies a RelativeSizeSpan of 1.3 from a fixed offset (13 for label2, 22 for label3) over the length of the money string, stored first in a separate end variable. The numbered suffixes on the names are unclear in origin and suggest a connection between the blocks that does not exist. Each value lives inside its own if-block, so the same plain names can be used in both.

I plan to inline the suffix into a single money local, drop the end variable in favour of money.length() at the call site, and rename the spannable to text and the offset to start. Behaviour stays identical: same resources, same HTML, same span bounds, same SPAN_INCLUSIVE_EXCLUSIVE flag. The comment that references "s2" needs updating to say "money", and the example in it stays accurate. I could extract a shared helper, since the two blocks differ only in the view, resource, amount and offset. I'm holding off on that because the request is a readability cleanup, and a helper would be a bigger structural move.

The comment already warns that setSpan throws if the rendered text is shorter than the start offset plus the money length. That fragility is outside this cleanup, so I won't touch the span logic. Any check should confirm that for a sample amount like "50" the enlarged range still covers the same characters as before in both labels.